The load-more handling in the statistics screen compares request codes against a bare literal 2 in both the success and failure callbacks. It depends on a comment to explain what that number means. The check should use the existing named request code, so it stays correct if codes are renumbered and reads clearly.

In onResponse and onFailure, I strip the tab index by taking the request code modulo TAB_CODE_FACTOR. If what is left equals 2, I clear isLoadMore so the next last-item event can fetch another page. The comment in onResponse says 2 is HTTP_REQUEST_CODE_MORE. That constant is what the code actually means, but the literal duplicates it. If the constant's value ever changes, both checks quietly stop matching. The loading flag would then stay set and paging would stall.

The fix is to compare against HTTP_REQUEST_CODE_MORE in both callbacks and cut the comment down to why the flag is cleared. I keep the modulo step, since the tab is still encoded in the code. onResponse already reduces requestCode in place, and onFailure reduces it inline. The constant probably lives in the class or a parent; I should confirm it resolves there and that its value is 2. A test should check that a load-more request for any tab resets isLoadMore on both success and failure, and that other request codes leave it alone.